Applying a box-blur kernel to a uniform grey image should return the same grey. Today every inner pixel comes out one step brighter, and fractional weights lose precision. Convolution results should be exact, so blurs and other filters leave colours unchanged.

Today applyKernel returns 0xff656565 for a 3×3 kernel of ones with divisor 9 over grey 100. That is 101 per channel, so an offset of 1 is added by default. The default offset should be neutral, so the same input gives 100 (0xff646464). I also suspect each weighted term is cut down to an integer before it is summed. With a weight of 0.25 over a value of 10, each 2.5 would then drop to 2, and the result falls short of the true value. I would keep the sum in floating point and round only once, at the end. Clamping each term on its own is not the fix.

The test should keep the existing border checks: edge pixels stay 0 at the left, right, top and bottom. It should assert that a ones/9 kernel leaves grey 100 unchanged. It should also use fill(0.25) with divisor 2.25 on grey 10, so that 9 × 2.5 / 2.25 gives exactly 10. Callers that relied on the extra +1 probably need a look.